In the ebook detail screen, books from reader platform 26 can carry a link of the form "id@type". An "audio" type opens the SDK's audio player, and anything else opens the online reader. A book whose link names a "video" therefore lands in the text reader, which cannot show it. Such books should open the reader SDK's video page instead, and that page should load and list the book's video parts. A regression test should prove the whole path works, from tapping the read button to the parts appearing in the catalogue.

Today the start-read handler in EBookDetailActivity splits the platform-26 link and checks the second part. If it is "audio" in any case, it releases the floating audio service and swaps the intent for AudioActivity with the title "网络音频". Any other type falls into the else branch, which tags the intent "read_online" with the title "网络阅读". A "video" link therefore goes to the reader, which is the wrong screen for it.

The smallest fix is a branch between those two. When the type lowercases to "video", the intent becomes VideoActivity and keeps the extras the audio path already sets, so VideoActivity gets the same identifiers. I won't release the floating audio for video for now. Whether it should be stopped the way it is for audio probably deserves a look, but it is a separate question. I'm not forcing a title here, because the video page sets its own header.

VideoActivity's API model uses capitalised fields such as Data, Id, Title, Progress, ExternalId and MultimediaFiles. Its JZMediaData mapping now uses playUrl, coverImage, totalTime and progress. The SDK also has adjusted entry points: enableReaderEdgeToEdge takes no argument, openVideoSource is called on the reader view, and ReaderSDK.init takes uniquke. Those live in the SDK and I only depend on them. The test has to feed JSON that matches the capitalised shape. It should include one duration given as plain seconds ("90") and one as "01:30", so both parse paths get touched.

The test is the main piece here. I'll start a local com.sun.net.httpserver on an ephemeral port and record every request URI. It answers the MultiTableList path with two parts that share ExternalId "v-7", and returns a 404-style body for anything else. ReaderSDK.setEnvironmentBaseUrls points both base URLs at that server, and UserManager gets a token.

Next I build the detail activity with resource type 5 and wait for its ebook. I set platform_num to 26 and link to "v-7@video", then click startReadButton. The test then pins down four things:
- the next started activity is VideoActivity;
- building VideoActivity from that intent fills the id_activity_video_rv_catalog RecyclerView with exactly two items;
- some recorded query hit MultiTableList with externalId=v-7, which proves the id before "@" is forwarded;
- the title view reads "视频播放".

The server stops in a finally block so a failure does not leak the port. Because the server also receives other SDK calls, the MultiTableList check uses any() rather than asserting the request order.